InterfaceDesc has two static add overloads that differ only in the base argument: one takes a base descriptor object, the other a base IID string. The object form only converts to the string and forwards. Having two overlapping registration paths makes proxy registration ambiguous for a bare null base. We want one registration path, with every proxy registering through the string-based form and behaviour unchanged.

Right now InterfaceDesc.add has a convenience overload that takes an InterfaceDesc base. It forwards to the String overload, passing null when base is null and base.iid.toString() otherwise. The generated proxies, such as ISMRoadPreferencesProxy, ISMNetAttributesCollectionProxy and IAISClientObjectXProxy, call it with a cast (InterfaceDesc) null, so the extra overload only exists to turn a null into a null. I'm deleting that overload so the String-based add is the single entry point. The alternative of keeping the object overload and moving callers onto it would keep two paths alive for no gain, since the descriptor stores the base as a String anyway.

Once the overload is gone, every proxy that casts null to InterfaceDesc stops compiling. Each call has to switch to a (String) null cast. A bare null would probably resolve fine once only one six-argument add is left, but the cast keeps the call sites explicit. ISMRoadPreferencesProxy keeps its IID, the opnum offset of 7 and its getItem/setItem member table exactly as they are; only the cast changes. The same edit is needed in the other proxies, and I still need to search the project for any remaining (InterfaceDesc) casts or callers passing a real descriptor. A test should register one of these proxies and check that its descriptor has a null base and the same opnum offset and members as before.